The rendering code hands OpenGL bare integers wherever it needs an enum. In CameraAnimator, the clip-plane setup and teardown use 12288 through 12292, and other renderers do the same for blending, scissoring, texturing, matrix modes, display lists and vertex pointer types. A reader has to look each number up to know which capability is being toggled, and a typo would go unnoticed. I'd like these calls to name the OpenGL constants they mean, with rendering behaviour exactly as it is now, so the GL code can be read and reviewed at a glance.

In CameraAnimator, disableClipPlanes calls GL11.glDisable on 12288, 12289, 12290, 12291 and 12292. Its comment already says these are the capability enabled by the clip plane setups "together with the four after it". The two setup paths, one rotating by pitch and yaw and one by yaw only, call glEnable(12288) and then glClipPlane(12288, buffer) after put(plane).flip(). 12288 is GL_CLIP_PLANE0, and the next four values are GL_CLIP_PLANE1 through GL_CLIP_PLANE4. That is why the comment has to explain what the numbers are.

The fix is to swap each literal for the matching GL11 field: GL_CLIP_PLANE0 through GL_CLIP_PLANE4. The values are the same, so the compiled behaviour does not change. I could instead write GL_CLIP_PLANE0 + i in a loop, since the comment describes the planes as consecutive. I won't, because five explicit names read more clearly and match how the other files are being updated. The glClipPlane target has to change together with its glEnable so the two stay visibly on the same plane. The flip() comment stays, because it explains buffer position, not the enum. The same mechanical replacement goes across the other renderers: GL_BLEND with GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, GL_SCISSOR_TEST, GL_TEXTURE_2D, GL_PROJECTION/GL_MODELVIEW, GL_COMPILE, and GL_FLOAT/GL_UNSIGNED_BYTE/GL_SHORT for the pointers. Comments that decoded a number, such as "3089 = GL_SCISSOR_TEST", become redundant and should go or be reworded.

The risk is picking a constant with the wrong value, for example reading 5121 as a signed byte. Every replacement has to be checked against the GL11 value. Some literals remain out of scope for now, such as glBegin(7), and I won't touch them without a careful check. A meaningful test is hard because this is rendering code. The useful check is that each constant's value equals the literal it replaces, plus a visual confirmation that clipping and blending look unchanged.